The esito for a CICS record is only computed inside the printing routine of StampaEsitoCics. Anyone else who needs the same result, such as InformazioniDaEsitoTest, has to copy the construction step by step. That copy can drift from what the example actually prints. The esito should be obtainable from a record's bean directly, with the printing behaviour unchanged.

Right now `stampaEsito` does everything in one place. It builds a `BeanColloquioCICS` from the record, then a `ChiavePosizione` from the studio code, the year, the model matricola and the anagrafico field "Y02101". After that it loads the model with `ReaderXML.getModelloType` and constructs `InformazioniDaEsito` from the model, all the quadri data and the key. The test's `esito` helper repeats these same lines, and its comment even says it does "come l'esempio StampaEsitoCics". Any change to how the key or the model is chosen would have to be made in both places, and the test would quietly stop mirroring the example.

I'll extract the computation into a public static method on `StampaEsitoCics` that takes the already-built bean and returns the `InformazioniDaEsito`. It declares `JAXBException` and `IOException`, because those come from the XML reading. I considered having it take the raw record string. I'm taking the bean instead, because the caller may already have one, and bean parsing then keeps its own exception, `StringaInputCicsNonValidaException`, at the call site. `stampaEsito` will call the new method and keep all of its printing as it is. The test helper shrinks to one call, and its now-unused imports of `ChiavePosizione` and `ReaderXML` go away. The existing tests built on `esito(...)` should keep passing unchanged. They are what pins down that the shared path produces the same esito as before.